The table tests start a new game from whatever random deal comes up. Only the statistics test fixes its shuffle today. Any test whose assertions depend on the deal, on the cards the robots play or on the order of play can then pass on one run and fail on another. Every test that opens a new game should get the same deal on every run, so that failures can be reproduced and debugged. Tests that build their own position should also not lean on the deal's side effects.

In the rules test, the setup builds a TableDriver, shows the NEW_GAME screen and takes the game. Then, in the same method, it forces a hand-made position: currentPlayer 0, state 1, fresh scores2 and the rest. The scoring, new-game, human-turn and table-button tests also open a new game without seeding. Only the statistics test calls d.seed before starting. So every other deal is probably random, and a test that plays until the human's turn or reads dealt cards can behave differently on each run.

The fix is to call d.seed with a fixed value in each test before NEW_GAME is shown. Each test gets its own number, so the deals stay independent across files. Since seed is called in a method that declares Exception, the test methods and the @Before start method need "throws Exception". In the rules test I also want to separate the two jobs of the setup. I'll leave the seeded new game in start. I'll move the forced position into its own method, position(), and call it at the top of each test that needs the human's turn on an empty table. That keeps the fixture explicit, and it allows later tests that want the seeded deal itself rather than the overwritten state. The statistics test already seeds but also sets GameStorage.rules.finalScore to 1000. I'll drop that line, though I still need to check that the stored rules default gives it a game that finishes as intended.

Edge cases: the seed has to come before showScreen, or the deal is already made. Where a test changes GameStorage.rules, as with cardsDrawn or finalScore, seeding on either side of that is fine as long as it comes before the new game. The tests should then run the same way every time.